Sharing several files by e-mail through LJIntent.ContentShare never fills in the recipients, subject or body. The e-mail extras are only attached when the MIME type is the misspelled "message/rfc882". Callers passing the real e-mail type, "message/rfc822", get a bare multi-file share. The e-mail extras should be attached for the correct e-mail MIME type and left off for other types, such as audio, so that e-mail shares arrive pre-addressed.

Today ContentShare builds an ACTION_SEND_MULTIPLE intent and sets the type. It then adds EXTRA_EMAIL, EXTRA_SUBJECT and the body only if the type equals "message/rfc882". That is a typo for RFC 822. The comment even says the extras depend on that exact string. Anyone using the standard "message/rfc822" type loses the extras. The existing test passed only because it used the same misspelled type, so it pinned the bug in place. I'll correct the string comparison to "message/rfc822" and reword the comment. I'm keeping the exact-match check rather than widening it to something like a "message/" prefix, because the intent is specifically the e-mail type. Probably nothing else in the code depends on the misspelled value, but I'll grep for "rfc882" to be sure.

The test needs to change in two ways. The e-mail case should use "message/rfc822". It should also check all three extras, not just the subject: the recipient array via assertArrayEquals on EXTRA_EMAIL, plus EXTRA_SUBJECT and EXTRA_TEXT. I'll use distinct values ("ann@example.com", "Take 2", "Listen") so a mix-up between fields would show. The stream count of 2 stays asserted.

The test also needs a negative case. Calling ContentShare with "audio/mpeg" and the same arguments should produce an intent with none of EXTRA_EMAIL, EXTRA_SUBJECT or EXTRA_TEXT. That proves the gating still applies to non-mail types. The ShareContentViaEmail check that follows stays as it is.